The new-player tutorial test is meant to check that, at step 1, the mask swallows a tap on the gun list. Today it only checks that the Start button still exists afterward, which passes even if the tap gets through and changes the selected gun. The test should catch that case.

At step 1 the test checks that "mask_circle" sits near 760, 40. It then taps at 150, 200 on the gun list and asserts that "common_start" is still non-null. That assertion proves nothing about swallowing. The Start button stays on screen whether or not the tap reaches the list, so a leaking mask would still pass. What actually shows the tap went through is the selection highlight moving. So I record the position of "weapon_item_selected_bg" before the tap and assert it is exactly the same afterward, with tolerance 0, because an unhandled tap should not move it at all.

With the non-null check gone, assertNotNull is no longer used, so that import goes too. One edge case still needs a look: "weapon_item_selected_bg" has to exist at this step, otherwise find may fail before the comparison runs. The later steps stay the same.